Every caller of Context.getPackage has to cast the result back to the class it just passed in, for example ((StdioPipe) Context.getPackage(StdioPipe.class)). The cast is redundant noise that gets repeated in every delegating method. A wrong cast would fail only at runtime. Callers should receive the requested package type directly, so these lookups read cleanly and are checked when the code compiles.

Right now Context.getPackage probably returns a general type such as Package or Object. So stdio's setup_pipes, put_pipe, get_pipe and get_pipe_text all wrap the call in a StdioPipe cast. The same pattern shows up in DBIPipeService, StdioPipe's own DBIPipe lookups, nav's message lookup and LockPackage.get(). The root cause is the lookup method's signature, not the callers. I intend to make getPackage generic, taking a Class<T> and returning T. Then every call site can drop its cast. Behaviour does not change: the same instance comes back and each method delegates exactly as before. Leaving the casts in place, or adding typed helper methods per package, would only spread the duplication further.

The generic signature has to sit on Context itself. Every other caller across the project then compiles either way, because a leftover cast becomes a harmless no-op. I still need to check that nothing passes a Class whose instance is registered under a different type, since the method itself would do an unchecked cast. A compile of all modules is the main check. A simple test that getPackage(StdioPipe.class) returns the registered StdioPipe instance pins down the behaviour.